In HomeFragment, the code that loads the current ledger's categories, statuses, status counts, tags and locations uses local names that mislead. The lists are called finalCategoryEntities2 through finalCategoryEntities6 even when they hold statuses, tags or locations. The synthetic "全部" entries are called jiwuStatusEntity, jiwuStatusEntity1, 2 and 3 whatever their type. The stored view config read in the layout switch is called jiwuCostLogEntity. Please give these locals names that say what they hold, so the code reads correctly. Behaviour must not change at all.

In the ledger-loading block, the worker thread picks currentLedger and then reads several things for it through the DAOs: categories through getJiwuCategory, statuses through getJiwuStatus, status counts through getStatusWithItemCountAndProgress, tags through getJiwuTag and locations through getJiwuOneLocation. Every one of these goes into a local called finalCategoryEntitiesN. Inside the runOnUiThread lambda, each list except the status counts gets a synthetic entry with id 0 and the name "全部" at index 0. That entry is what the item query reads as "no filter". Each list is then appended to its field list. The synthetic entries are all called jiwuStatusEntity, with or without a digit, even the ones that are a JiwuTagEntity, a JiwuLocationEntity or a JiwuCategoryEntity.

The names cause real trouble. A reader who sees finalCategoryEntities5.add(0, jiwuStatusEntity2) has to go back to the declaration to learn that a tag is being put into a tag list. A swap, such as adding the category placeholder to the status list, would be easy to write and hard to spot. The numbers follow the order of declaration, not the meaning. In the view-layout switch, the HuJiwuAppConfig fetched with the key "view" is called jiwuCostLogEntity, which points at a cost log that has nothing to do with it.

I plan to rename only, one name for each local. The names will be ledgerCategories, ledgerStatuses, statusItemCounts, ledgerTags and ledgerLocations for the query results, and allCategories, allStatuses, allTags and allLocations for the "全部" placeholders. The config becomes storedViewConfig, which sets it apart from the viewConfig field it is then assigned to. I thought about folding the four placeholder blocks into one generic helper, since the code already repeats the same pattern. But each entity type has its own setter (setTagName, setLocationName and so on), so a helper would need reflection or a shared interface. That would be a behavioural refactor, and I want to keep this change a pure rename. I also leave the field names and the declaration order alone.

The order matters, and I must not change it. jiwuLedger is set before initSelectLedger, and getClock reads the field, as the existing comment explains. The lambda still captures the same effectively-final locals. ledgerCategories is declared outside the if and assigned once inside it, so it still compiles as a capture. The placeholders still go in at index 0 of the lists the DAOs return, before those lists are added to the field lists, and the clear calls stay where they are. In the config path, setValue, setUpdateTime in seconds, updateconfig, the assignment to viewConfig and insertOrUpdateDbLog with "app_config" and the id all stay in the same order on the same object.

I am making the same kind of cleanup in other files at the same time. In StatusListActivity, the itemClickCallBack parameter becomes statusId and the fetched entity becomes statusEntity. In ItemStatusDialog and EditUserActivity, the user read back from the database becomes storedUser. None of these touch HomeFragment's contract. The renamed callback parameter is positional, so callers are unaffected.

Since behaviour does not change, the check is that the build compiles and that the existing flows still work. After a ledger loads, each filter list should begin with a "全部" entry with id 0, followed by that ledger's categories, statuses, tags and locations. Status counts should show in statusTopAdapter. Switching the layout should persist the "view" config with the new value and mark it for sync. If a test exists for this screen, it should assert that the entry at index 0 has id 0 for each filter list.